The integral page's parsing of URL query parameters breaks when a parameter value has malformed percent-encoding, such as a stray "%" or an incomplete escape. Instead, the page should tolerate such values and keep parsing the remaining parameters, so a badly formed link does not crash it.

The query parsing in IntegralPage decodes each value with URLDecoder.decode(val, "utf-8") in two places. One is inside the loop that collects key/value pairs into out. The other handles the trailing pair after the loop. Both only catch UnsupportedEncodingException, which in practice never fires for "utf-8". URLDecoder throws IllegalArgumentException on malformed escapes, and that is unchecked, so it escapes the parser and probably takes down whatever built the page from the URL.

I'll catch IllegalArgumentException next to the existing catch in both spots. I'm not pre-validating the string or swapping decoders, because the try block already exists and this is the smallest fix. In the loop, when the value can't be decoded, I store the raw val so the key isn't lost. In the trailing case, val stays undecoded and out.put(key, val) still runs after the try, so the raw value is kept there too. A test should pass a query like "a=%zz&b=1" and "b=1&a=50%" and check that both keys are present with the raw value for the bad one.